The delivery-note API implementation, along with several other HTTP callers, still imports URL, content-type and request helpers from wrapper packages such as httpcore, httprequest, httpurl, http.multipart and app.http.model. Other code now uses Ktor's own types, so we end up with two parallel sets of names for the same concepts. The request code should use Ktor's ContentType, URLBuilder, path, FormBuilder, request and url directly, so that every file agrees on one set of types. The endpoints and the paths they build must stay exactly as they are.

Right now this class pulls ContentType, UrlBuilder, path, FormBuilder, request and url from the httpcore, http.multipart and httprequest packages, and it mixes them with imports from io.ktor.client.request and io.ktor.client.request.forms. Its private extension functions (cancelUrl, configurePendingRequestUrl, configureRallaLioUrl, configurePreSignedUrl, configureUpdateStatusUrl) are declared on UrlBuilder and call path with fixed segments such as "delivery_note","cancel" and "delivery_note","get_upload_url". The problem is the split between the two families of types. A HttpRequestBuilder from Ktor exposes a Ktor URLBuilder, so extensions written on a wrapper type fit poorly, and the same mismatch appears in other repositories such as AppConfigRemoteRepository and HttpReferAndEarnService, and in the app.http.content classes.

I could add type aliases in the wrapper packages. That would keep the duplicate names alive, though, which is the very thing I want gone, so I am switching the imports to io.ktor.http and io.ktor.client.request(.forms) and renaming the receiver type from UrlBuilder to URLBuilder. The function bodies stay as they are. Ktor's path(vararg segments) probably behaves the same way for these literal segments, but I still need to check that it encodes segments and handles leading slashes like the old helper did. AppConfigRemoteRepository passes a single string with embedded slashes, "drivers/v1/app/config", so it deserves a closer look.

Other files need the same treatment, and after that the old wrapper packages can probably be deleted once nothing imports them. A test should pin down the exact URLs each builder produces, for example delivery_note/pending_request against delivery_note/pending_requests, and the referral paths. It should also check that the multipart upload still sends the same content type and headers.